The Epoxy data-binding models call setVariable with hard-coded numeric ids such as 1 for anime. Those numbers silently break whenever layout variables are added or renamed and the generated ids shift. Each model should bind its variables by name, so the ids always track the layouts.

PlotSummaryModelBase.setDataBindingVariables checks that the binding is non-null. It then reads anime and, if it is set, calls binding.setVariable(1, anime). If anime is unset, it reports the property name through throwUninitializedPropertyAccessException and stops. The literal 1 only works while the data-binding compiler happens to assign that id to the anime variable. Adding or renaming any variable across the app can reorder the ids. The result would be a silent mis-bind, with setVariable returning false and nothing shown, rather than a compile error. The same pattern runs through the manga, genre, episode, chapter and favorites models, so I fix them all together rather than just updating the numbers.

I import the generated almevan.tech.animeclassroom.BR class and pass BR.anime here. The other models get BR.manga, BR.mangaCallback, BR.genre, BR.callback and so on. A wrong name then fails at compile time. The null handling stays as it is. The class comment naming "variable id 1" goes away. A test should check that the item layout accepts the bound variable, meaning setVariable returns true.